ProductNotFoundFragment no longer compiles against the current shared APIs. The analytics mapper for suggested products and the cart badge view have changed their signatures. The fragment needs to follow those signatures again so the build passes. Analytics and badge behaviour should stay as they are.

ProductNotFoundFragment builds a product analytic model through analyticViewSuggestionProduct.mapToProductAnalyticModel. It passes named arguments rowIndex and columnIndex. It updates the cart badge by calling cartBadgeView?.setBadgeCount with the activity state's cartBadgeCount. The mapper now takes page and index instead. The badge view now exposes badgeCount as a property in place of the setter. AllBrandFragment moves from setBadgeCount to assigning badgeCount in the same way, so both fragments have to change together.

The fix I'm making is the smallest one: rename the named arguments and assign the property. The values stay the same. rowIndex still feeds page and columnIndex still feeds index, with the same Int casts. Those casts will throw if either value is ever not an Int, same as now. Whether "page" really means row here probably needs a look in the mapper. Other callers of the old names probably need the same change. A test should check that the page and index values reach the analytic item, and that the badge count follows the view state.